The speed screen's adapter looks up the handles-tap tutorial preference with a hard-coded "tutorial_handles_tap" string. This can drift from the key the rest of the speed screen uses, so the tutorial could show or count wrongly. The adapter should share the fragment's key. A small leftover redundant `public` modifier should also go.

Right now `SpeedAdapter`, when it creates its single `PropertiesView`, calls `App.uiPreferences().isShowCounted("tutorial_handles_tap", 2)`. If that returns true, it sets `draw.isTutorialHandles`. The key is a bare literal. The speed fragment probably reads or resets the same tutorial state, so two copies of the string can silently diverge, and then the counted show would track a different key. I'll reference `SpeedFragment.KEY_TUTORIAL_TAP_HANDLES` and import `SpeedFragment`. I still need to confirm that this constant's value is the same "tutorial_handles_tap" string. If it isn't, existing users' show counts would start over under a new key. The count argument stays at 2.

While I'm here, I'll drop the explicit `public` on `invalidateProperties()`, since Kotlin's default is already public. The related seek view tidy-up uses the `preview` parameter directly, with no behavior change. A test should check that the adapter queries `isShowCounted` with the fragment's key and a count of 2.